When a track is played back and the map is opened, the vehicle's whole-track line (drawn in blue) seems to hold every GPS point twice. As a result the line runs from the end of the track back to its start and over the same path again. The route looks wrong and the playback map misrepresents where the vehicle went. The whole-track line should contain each point of the track once, in order. The playback test should catch this duplication so it cannot quietly come back.

The playback test taps the playback video button and then the map button. It then checks that the map layout has a real width and that the first channel's video image is shown. It also reads the vehicle marker for "100001" twice, 2500 ms apart, to confirm it moves. Nothing in it looks at the track line itself, so a line whose point list is the track followed by the same track again passes every check. The cause is probably in how the playback screen builds the polyline from the track points, perhaps adding them a second time when the map view is shown. That code still needs a look, and this test is what pins the behaviour down.

To read the line I add a helper that reaches the drawn polylines by reflection. It reads the private mGoogleMap from GoogleMapView, then the GoogleMap's mPolylines, and returns the points of the one whose colour is Color.BLUE. I prefer this to adding a getter to the map library only for a test, because production code stays untouched and the test sees exactly what was drawn. The drawback is coupling to those private field names: if they are renamed, the test fails loudly, which is acceptable. The helper returns null when no blue line exists, so the assertion would throw, and that is still a failure.

The assertion splits the list in half and asserts that the two halves, compared as strings, are not equal. A doubled list has identical halves. With an odd point count the halves differ in length, so the check passes trivially; that case cannot come from an exact doubling, so it is fine. I need to check that assertNotEquals is statically imported, along with Color, GoogleMap, Polyline, Field and List.